The shared recycler adapter can crash while handling taps, long presses and recycling. If a row has been removed, or the data has changed and the layout has not yet caught up, the holder has no valid adapter position. The adapter then indexes the items list with that invalid value and throws. Such events should be ignored quietly, and the app should not crash. Listeners for valid positions should work as they do today.

Right now the click and long-click handlers read `holder.adapterPosition` at event time and pass `items[holder.adapterPosition]` straight to the listener. `recycleViewHolder` does the same thing after calling `super.onViewRecycled`. RecyclerView reports `NO_POSITION` (-1) for a holder that has been removed or is waiting on a layout pass, so `items[-1]` throws. Recycling is probably the common case, because a holder that gets recycled after its item was removed often has no adapter position. I'll read the position once into a local, skip the listener call when it equals `RecyclerView.NO_POSITION`, and otherwise use the same value for both the position argument and the item lookup. That also stops the two reads from disagreeing.

I'm leaving the rest of the event handling as it is. The long-click handler still returns true whether or not a listener fired, so a long press on a stale row is still consumed and doesn't turn into a click. Recycling still clears the `ID` tag and calls super before the guard. I'm not adding a bounds check against `items.size`: a valid adapter position should match the list, and that deserves a separate look if not. A test should click, long-click and recycle a holder whose position is `NO_POSITION` and confirm no exception and no listener call. It should also confirm that a valid position still passes the matching item.